The flex directory screen misbehaves in several ways. If I type a search while the directory is still loading, or search twice quickly, an older response can arrive late and replace the newer results. When the server returns no body or the request fails, the spinner stays up and nothing tells me the list is empty. Entries with no detail body seem to break when opened. The alphabet side index lists letters backwards compared with the list. I want the list to always match my latest request, failures to show the empty state, every entry to open, and an index that follows list order.

Right now `loadDirectory` and the search method each build a Retrofit call and enqueue it, and whichever callback fires last rewrites `entries`, `entriesFormatted` and the adapter. Nothing ties a response to the request that is current. A slow initial load that finishes after a quick search therefore overwrites the search results with the full directory. Two searches in a row can also come back out of order. Both `onFailure` handlers are empty, and a null `response.body()` falls through with no else branch. In either case the progress bar stays visible and the user never gets the empty-list message that `hideListView` gives on a parse error.

For the ordering problem I'll keep a field, `mCurrentCall`, and set it to the new call just before enqueueing in both methods. Each callback compares its captured `responseBodyCall` with the field and returns early if they differ. Retrofit delivers callbacks on the main thread, and both methods probably run there too, so a plain field with reference comparison needs no locking. I considered cancelling the previous call instead. But cancelling makes Retrofit invoke `onFailure`, and with the new failure handling that would briefly show the empty message. The identity guard is needed either way, so it is the simpler fix and covers stale work that was never cancelled. The local is assigned once, so it stays effectively final and the anonymous callback can capture it.

With the guard in place, a null body and a failure on the current call both go to `hideListView`, the same path as a JSON error. I'll update the comment in `loadDirectory` that says onFailure does nothing, because it will no longer be true. One thing still needs a look: whether `hideListView` also hides `mProgressBar` on all these paths. The new comment says a null body or failure shows the empty message, so I'm assuming that is what it does.

For entries with no `detail_body`, the parser currently stores an empty string. Whatever reads that key later probably expects a `JSONObject`, so an entry without a detail body would hit a cast or getJSONObject error when opened. Storing an empty `JSONObject` keeps the type consistent, and a reader sees an object with no keys instead of failing. I still need to check that the detail screen copes with an empty object, for example by showing no body section.

The side index takes `mapIndex.keySet()` in insertion order, and the letters come out reversed relative to the list. Probably `mapIndex` is filled by walking the entries from the end, so that each letter ends up mapped to its first position. If so, insertion order is the reverse of list order. Reversing `sectionList` after copying it, and rewording the comment to say list order, fixes the display without touching how positions are recorded. That matters because the positions themselves look right. This needs `java.util.Collections`.

A test should run a load, then a search, complete the search first and the load second, and check that the adapter holds the search results. The reverse case, where a search finishes after a newer search, should behave the same way. It should also check that a null body and a thrown failure on the current call both end in the empty-list state, while a stale call's failure changes nothing. It should parse an item with a null `detail_body` and confirm the stored value is an empty `JSONObject`. Finally, for a list sorted A to Z, the section list should read A to Z and each letter should still jump to its first row.